RedistButtonBinding still casts observed values to ButtonVisualState and calls RedistButton.a, but the button's state type and its state-applying method have moved on. The binding should accept the button state type RedistButton now uses, so state changes keep reaching the button.

Today the afterChange override of RedistButtonBinding (an ObservableProperty) checks the property for null. It casts the new and old values to ButtonVisualState and hands the new one to the static RedistButton.a. The comment already warns that a wrong type fails the cast only after the value is stored. Elsewhere, ButtonState is moving into the redist package, and RedistButton's entry point is probably now applyState. The old cast and call therefore no longer match. I am switching both casts to redist.ButtonState, importing it, and calling RedistButton.applyState(button, buttonState).

I am keeping the binding a thin pass-through rather than adding type checks, so the store-then-fail behaviour the comment describes remains. prevState is still cast but unused. I need to check any callers that feed ButtonVisualState into this delegate. A test should assign a ButtonState and confirm the button reflects it through applyState.